The game picker dialog on the sell screen is hard to search and shows only one page. Pressing search on the soft keyboard does nothing, because the keyboard sends no key event. Pulling up on the results never brings more games, since every reply replaces the list with the same first page. We want the keyboard's search key to work, pulling up to append the next page, and a new search to start again from page one. A failed load-more should be retried on the next pull. A slow older reply should never overwrite newer results.

Right now the editor-action listener in SandBoxChooseGameDialog only searches when `event != null` and it is a key-down. The soft keyboard's search action arrives with a null event, so only a hardware Enter triggers it. I'll accept either a null event or a key-down, which is the same fix BuySmallTradeFragment needs. `doRealSearch` calls `repository.doSearchGame(searchName)` with no page. `handleSuccessResult` always calls `setNewData`. So although `pagecode` exists, and the refresh layout's load-more probably bumps it, every reply is page one replacing the list.

I'll pass `pagecode.toString()` to `doSearchGame`. That means the repository method must take a page argument, and I need to update it and any other callers. In `handleSuccessResult`, page one replaces the adapter data and later pages are added to `searchAdapter.data`. An empty page calls `finishLoadMoreWithNoMoreData`. Both the success path and the failure path now call `srl.finishLoadMore()`, so the footer never stays spinning. On a non-1 code or an exception, a page above one is taken back (`pagecode--`) so the next pull asks for it again. Page one is never decremented.

Once pages exist, overlapping requests become a real risk. A new search can start while a load-more is in flight, and the late reply would append to, or replace, the wrong list. Cancelling jobs is the alternative. But the request runs in the activity's lifecycleScope, and I'd have to keep a Job around. A simple `searchCount` generation counter is lighter. Each call takes `++searchCount`, and both the result and the catch branch return early if a newer search has started. A stale reply then neither touches the list nor decrements the page. I still need to check that `refreshSearch` resets `pagecode` to 1 for a new search. I also need to check whether it clears the no-more-data state, because otherwise a search after an empty page couldn't load more.

The test should search with `onEditorAction(IME_ACTION_SEARCH)` to simulate the keyboard, and expect only the first page. A pull-up should append the second page. Tapping the search button should drop back to just the first page, and pulling again should bring the second page back.